The sewerage survey form is fragile in several ways. The photo button stays dead if camera permission is granted after the screen opens. Submitting before categories load can crash. A failed category load is silent. With no location fix, the loading dialog never closes. Server error replies are treated as success, so photos are wiped and the form closes as if the data were recorded. Photos that failed to save still show up. Late network replies after leaving the screen can crash. The form should give honest feedback and keep the user's work unless the server accepts it.

Right now the fragment reads camera permission once in onCreateView into the final `result` and the click listener only looks at that captured value. If the user grants permission later through a path other than the initial prompt, the button keeps doing nothing. I'll keep the initial check, since it triggers the request when the view is built, but call `Utility.checkPermission(getActivity())` again inside onClick. That way a tap reflects the current state and, where permission is still missing, probably prompts again, with onRequestPermissionsResult opening the camera on a grant.

On submit, `spinner.getSelectedItem().toString()` throws when the spinner has no adapter items, which happens whenever getCategories did not fill it. Rather than disabling the submit button until categories arrive, I'll map a null selection to "Select", which the validation already treats as the unchosen prompt. The user then gets the normal "choose a category" message instead of a crash. The later call to addFilesToList still calls toString on the selection, but it should only be reached once a real category passes validation.

getCategories currently reads `response.body()` for any HTTP reply and leaves onFailure empty. A non-success reply gives a null body and a crash in the loop. A network failure leaves the spinner empty with no explanation. I'll return early unless the fragment `isAdded()` and the response is successful, and show the same centered "device might not be connected" toast in onFailure, guarded by isAdded because getActivity() is null once detached.

In addFilesToList, a latitude of exactly 0.0 shows the GPS settings alert, but the loading dialog opened just before is only dismissed in upload callbacks that never run on this path. So the user is stuck behind a non-cancellable dialog. Dismissing LoadingDialog before gps.showSettingsAlert fixes that. The upload callback has a worse problem. Retrofit calls onResponse for any HTTP status, and today that path always clears stored images, toasts success and pops the fragment. I'll treat a non-successful response exactly like a failure by delegating to onFailure with a null throwable. That is fine because onFailure never reads `t`. Stored images and the open form then survive a refusal so the user can retry. Both callbacks also bail out when the fragment is no longer added, to avoid touching a null activity. The header comments about when images are cleared need to say "accepted upload" rather than "upload response".

When writing the captured bitmap fails, the catch block only prints the stack trace and then still calls sess.insertImage with a path to a missing or partial file, and that path feeds the preview list and the photo count check. Returning from the catch keeps bad paths out. The sibling CanFragment and NoticeFragment get the same per-tap permission check, CanFragment gets null-safe spinners and SurveyFragment gets isAdded guards, so the screens behave the same way.

Tests should cover these cases. A tap after a late grant opens the camera. Submitting with an empty spinner shows the category prompt rather than crashing. A failed or non-2xx category call leaves the spinner empty and only the failure path toasts. A zero latitude closes the dialog and shows the settings alert. A non-2xx upload dismisses the dialog, shows "Error Submitting Request", keeps stored images and does not pop the fragment, while a 2xx still clears them and pops. Callbacks arriving after detach do nothing. An IOException while saving a photo adds no stored path.